The callback that handles the bank verification reply is hard to read. Its field is named `message`, but it actually holds the bank card number the user entered. The parameters are named `paramString`, `paramPayResponse` and the like. Someone reading `handleBankResult(this.message, ...)` would reasonably expect an error text. The names should say what the values are, and behaviour must stay exactly the same.

The callback's constructor stores its string argument in a field called `message`. `onSuccess` passes that field, together with the response, to `handleBankResult`, and the doc comment also calls it "the message". From how it is captured at construction and handed on to the bank-result handler, this value is the card number, probably. So I'll call it `bankNo` and fix the comment to say so. `onFailure` already has a string parameter that really is a message. Renaming that parameter to `message` only reads clearly if the field stops using that name. Otherwise a future reader could confuse the two, and so could any unqualified use.

The same generic parameter names appear in the other callbacks on this activity and on the withdraw and fast-pay activities. I'm renaming those in step, to `activity`, `code`, `response` and `message`, so the whole set reads the same way. Nothing else changes. `dismissDialog` still runs first, and the response still reaches `handleBankResult` with no null check, as the comment notes. The rename touches only locals and a package-private field, so I still need to confirm nothing else reads `message` directly. A test only has to pin down that `handleBankResult` receives the constructor's string and the unmodified response.